ShopArticlesView is out of step with the shop article adapter and the content state it renders, so it does not build. The adapter now takes different callback types for card selection, bookmark taps and advert-badge taps, and those callbacks can report missing ids. Link cards have no article id, article cards have no shop id, and items not yet in the wishlist have no wishlist item id. The view's own listeners accept only non-null strings. The view should compile again and forward these taps with their ids unchanged, missing ones included, so screens can tell which kind of card was tapped.

Today the view builds its grid spacing from `DaggerAboutComponent(SPAN_COUNT, resources.getDimensionPixelSize(DimenRes2.L))`. It is unclear why a spacing decoration carries that name. It then hands `ShopArticleAdapter` three anonymous objects built from `listener.ArticleClickListener`, `listener.PreApprovedAutoPayment` and `listener.AdvertClickListener`. The second name tells nothing about bookmarks. The adapter now declares its parameters as `OnArticleSelect?`, `OnArticleWishListNotify?` and `OnAdvertArticleClick?`, with methods `onSelect(item)`, `onWishListFlagClick(String?, String?)` and `onAdvertClick(String?, String?)`. None of the view's objects match. The view also reads `model.hasNextPage` and `model.bookmarkVisible` from the content state. The state properties it has to read are `hasNexPage` on `ContentState.Content` and `isBookmarkVisible` on `ContentState.Progress`. I'm not sure about the spelling of the first, but the view has to use it as named.

The interfaces document why the ids are nullable. An advert tap on an article card carries an article id and no shop id, while a link card carries a shop id and no article id. A bookmark tap on a link card has no article id, and an item that is not yet in the wishlist has no wishlist item id. I could keep the view's lambdas non-null and fold nulls into empty strings inside the anonymous objects. That would hide the very signal the adapter provides, and callers would have to treat `""` as "absent" by convention. So I'm widening `wishListFlagClickListener` and `advertClickListener` to `(String?, String?) -> Unit`. I'm doing the same for the public setters `setAdvertClickListener` and `setWishListFlagClickListener`, and the defaults stay no-ops. The article click path keeps its `(ListItem) -> Unit` shape and is forwarded from `onSelect`. For the decoration, I'm switching to the grid spacing item decoration type with the same span count and `DimenRes2.L` spacing, so the layout itself should not move.

For edge cases, the forwarding must pass both arguments through as they arrive, never swapping or defaulting them. That matters most for the advert callback, where which argument is null identifies the card type. The loading state still routes only the bookmark visibility flag into `showLoadingWithPlaceholders`, and the error branch is untouched.

The widened setters break every caller that passes a lambda typed on non-null strings. Those callers need a look, likely the shop category screen or its presenter. Each has to decide what to do when an id is null: skip a wishlist call without an article id, or open a shop rather than an article. I'll also check that nothing else still imports the old `listener.*` interfaces or the old decoration.

A test should tap the advert badge on an article card and on a link card and assert `(articleId, null)` and `(null, shopId)` respectively. It should tap a bookmark on an item not in the wishlist and expect a null wishlist item id. It should render a `Content` state and check that `hasNexPage` reaches `showArticles` by confirming the next page is requested only when it is true. Finally it should render `Progress` with `isBookmarkVisible` on and off and check the placeholders follow it.